When JException renders its stack trace as HTML, message text such as "<b>x</b>" is written unescaped. It then becomes markup in the page. This applies to the cause header rows as well as the trace. The messages should appear as literal, escaped text, so the output stays readable and well-formed.

In website mode (JException.isWebSite set), printStackTrace(PrintWriter) emits HTML tables. The JException cause gets its own table, and its non-JException cause gets a header row such as "java.lang.IllegalStateException - inner". The message strings go into that markup as they are. A message containing angle brackets therefore turns into tags, both in the header rows and probably in the trace text. The fix is to entity-escape every piece of message text where it is written into the HTML. Escaping only the top-level message would not be enough, because the cause rows carry their own messages. I still need to check where each message is concatenated in JException.

The test should throw a JException with "<b>x</b>" whose cause is an IllegalStateException with "a<i>". It then asserts that neither "<b>" nor "<i>" appears in the output and that "&lt;b&gt;x&lt;/b&gt;" does. The existing table-count assertion should still hold. The test should reset isWebSite in its finally block.